The shared application state stores push-notification channel and user IDs, a message-sound setting and a background-service setting. These live in fields named userName, password, isRunning and isRecording. The names do not match what the fields hold, which makes the push-registration code misleading and easy to misuse. The fields should be renamed to describe their actual contents, with no change in behaviour.

When the main activity starts, it reads the "data" preferences into AppState. The "msg_sound" flag goes into isRunning, "channel_id" into userName, "user_id" into password, and "back_service" into isRecording. The registration check then treats push as registered only when userName and password are both non-empty. A reader would take that for a login credential check, but it is really a push channel and user ID check. The cause is simply misleading field names. I will rename them to isMessageSoundOn, pushChannelId, pushUserId and isBackgroundServiceOn. The preference keys, the defaults and the non-empty condition stay exactly as they are.

Every reader of the old fields has to move to the new names. DeviceInfoParser's call to FSApi.MessagePushRegister is one. Other files probably read or write these fields too, for example settings screens and the places that save the push IDs, and each of those still needs a look. A test should confirm that stored preferences produce the same isPushRegistered result as before, including when either ID is empty.